On the heart-rate record chart, the left axis maximum often isn't a multiple of 4, so the five axis labels land on uneven, non-whole steps for many peak values. Separately, the guide's "add now" animation keeps running after the fragment's view is destroyed. The axis should always divide evenly, and nothing should keep animating a view that is gone.

Today the axis maximum is computed as maxValue % 4 + maxValue. It adds the remainder instead of the distance to the next multiple of 4. That only works when the remainder is 0 or 2, which is why the comment's example of 110 giving 112 looks right. With 109 it gives 110, and with 111 it gives 114, so leftMaxValue doesn't split into four equal integer steps. I'll round up properly with (maxValue + 3) / 4 * 4 in integer arithmetic. Values already divisible by 4 stay as they are, and 0 stays 0. A test should pin maxValue 109 through 112 all mapping to 112, and 113 mapping to 116.

In onDestroyView I'll look up the animator in ViewClickBinder.animatorMap under llAddNow's id plus "0", cancel it, and clear the entry before viewBinding is nulled. It needs to happen before nulling because the key needs the binding. I still need to check that this key format matches how ViewClickBinder builds its keys, and that the map's value type accepts null.